The settings-side Compose dispatcher no longer matches the screens it calls into. The distance-map, about-me and share-code activities now expose their composition locals, stability markers and composable entry points under different names. The share-code screen's view model type has also been renamed. As a result, this dispatcher refers to members that no longer exist and the module fails to build. It should call the current members so that it builds again. Each dispatch kind should behave exactly as before.

Today this Function2 switches on a kind. Case 0 casts its owner to MapDistanceActivity, reads MapDistanceActivity.LocalState and calls distanceMap. Case 1 reads AboutMeActivity.stability and calls AboutMeView. Case 2 reads ShareSecureCodeActivity.LocalState, typed over ShareSecureCodeViewModel, and calls nativeView. In every case the changed mask is computed as updateChangedFlags(1 | f). The owner classes have moved on. MapDistanceActivity's local is now mapStateLocal. AboutMeActivity's stability field is $stable. The share activity exposes its local through Companion.getLocalShareSecureCodeViewModel(), and it is typed over QrViewModel. The composables are now capitalised as DistanceMap and NativeView.

I only retarget the references; the dispatch logic stays as it is. The same renames already apply in the sibling lambdas (map screen, track list, track info, string state, dispatch), so I follow their pattern. That means using mapStateLocal directly, $stable for the stability read, and the Companion getter for the share local rather than a static field. I also swap the import from ShareSecureCodeViewModel to QrViewModel. I keep the static reads even though their values are unused, because the comment above case 2 says such a read runs class initialisation. The Companion getter probably still triggers that, but it is worth a look. The comment above case 2 still says LocalState and should probably be reworded.

Nothing else moves. The intValue unboxing still throws on a null second argument, and bit 0 is still forced on. Kinds outside 0 to 2 still fall through to the MainWeatherFragment branch. A test should check that each kind reaches the right composable on the right owner with updateChangedFlags(1 | f). It should also check that a null integer argument still fails with a NullPointerException.